The comments in the data-binding classes refer to methods by single letters such as d(), e(), h(), a() and b(). The methods actually carry real names, so readers cannot tell which call is meant. The comments should name the real methods so they can be followed.

In PriteTorBinding the comments describe the dirty-flag lifecycle. dirtyFlags starts at -1L and the constructor's invalidateAll() narrows it to 0x1. The constructor calls invalidateAll() last, after the fields and tags are set, and that call reaches requestRebind(). executeBindings() clears the flags to zero under the lock. The code already uses these real names, but the comments say d(), e() and h() instead. A reader has to guess that d() means hasPendingBindings(), e() means invalidateAll() and h() means requestRebind(). Where the letters appear next to the actual calls, the mismatch is confusing.

The fix is to edit only the comments, swapping each letter for the method it stands for. I am not changing any behavior. The same letters appear in the sibling binding classes, where a() means executeBindings() and b() means executePendingBindings(), so I apply the same mapping there for consistency. There is nothing to test. I will still check that the build passes and that no single-letter references remain.